On the AI art (anime style) screen, tapping a style only marks it as chosen. The picture is never actually styled, so the user sees the plain photo and has nothing to compare or hand on with Done. The screen should send the picture to the server for the chosen style and show the result. A style already made in this session should come back without another server round trip. A preselected style from the picker should be applied as soon as the screen opens. Failures, including the user's generation limit being reached, should be reported to the screen.

Right now `selectStyle` returns early when the style is already the selected one; otherwise it only copies the style into `state` as `selectedStyle`. Nothing starts a transform, and besides `loadStyles` there is nothing that runs when the screen opens. The activity is being rebuilt around a style list, a compare button and a bottom bar whose Done button is enabled only once `state.result` is non-null. So without a transform step the screen can never reach a usable state.

I'll have `selectStyle` go on to a single entry point that processes the selected style. It does nothing when no style is chosen or when `progressLoading` is already set, so a second tap can't start a parallel request. It looks in a per-style `HashMap` of results first. On a hit it shows the cached result without the refresh tooltip. On a miss it launches `AiArtTransformLambda`. I'm keeping the cache in the view model rather than in the activity so it outlives configuration changes.

The transform lambda needs a set of hooks from the view model: the input uri (the picked original), an upload step that goes through `processImage`, the image helper, `showResult` (which also clears `progressLoading`), `resetTransformState` for failure, `refreshHistory` to count usage through `setProductId`, and `emitEvent` for one-off messages such as the limit-reached `DISPLAY` event. An `init` block launches `AiArtLaunchLambda`, which probably applies the preselected "item_id" style once styles load; the details of that lambda still need a check. A test opening the screen with item_id "pastel" against the stub backend should pin down several things. The result's style id should be "pastel", and the shown pixel should match the decoded result file. Holding compare should show the original blue, and releasing it should bring the result back. Done should start `MainEditorActivity`.